Several Robolectric test classes built on the shared server test base each carry their own private copies of the same helpers. These cover grabbing a bound row of a list page, tapping it and waiting for the next page, fetching an activity's content view, reading the message of the alert on screen, and waiting for a started activity. The copies have drifted apart: one dialog reader ignores progress dialogs and the others don't. Some tests also inline the wait-for-started-activity steps by hand. The tests should share one version of these helpers so they behave the same way and new tests don't copy them again.

Right now the abstract base class only offers openChannel, which clicks a grid item, waits for peekNextStartedActivity to become non-null, and calls next. The rest is scattered across subclasses. MediaShareTest, PayTest and DetailTest each define their own dialogMessage, and each has a private row, tapRow or openRow that digs the list out of CListBaseView. MediaShareTest has its own content(Activity). WebTest and StartJobsTest each keep an identical private started(from, type). PayTest's openPayList also inlines the click, wait and next sequence. The logic is the same everywhere but maintained in five places.

I want to lift these into the base class as protected statics. row returns the adapter's view for a position once the adapter has more items than that position. openRow clicks that row and returns the started page. content returns the first child of android.R.id.content. started waits and builds the next activity, and openChannel should reuse it. For dialogMessage I have to pick one of the divergent versions. I'm taking DetailTest's, which returns null for a ProgressDialog. A loading spinner isn't the alert a test is asserting on, and the other callers only wait for a real message anyway. It's still worth a look that nothing in MediaShareTest or PayTest expects to read a progress dialog's text, since they are the ones gaining the filter. I'm also typing the list as AdapterView<?> instead of the raw type.

Keeping tapRow as a separate name isn't worth it. DetailTest's failed-load test can call row(list, 0).performClick(), because it must not wait for a started activity there: it asserts that none was started. So row deliberately doesn't click, and openRow does.

Every subclass then has to drop its private copies, because a private static with the same signature would not compile, since it cannot hide the inherited protected one with weaker access. The now-unused imports also go, such as Activity, ProgressDialog, GridView, AdapterView and CListBaseView where they are no longer referenced. WebTest can call openChannel(startHome(), 10) instead of its hand-rolled grid click. PayTest's channels can use content(pay). No new test is needed. The existing suites passing unchanged is what confirms the shared helpers match what each test relied on.